The date label's click handler in the activity-history fragment keeps an extra local alias of the fragment only so it can pass the hosting activity to the date picker. This adds noise and nothing else. Tidy it up so the code reads plainly and behaves the same.

Right now the code sets up a final local, thisFragment, just before it attaches the click listener to txtDate. The handler only lets the "pe" and "spv" roles open the picker, and there it calls thisFragment.getActivity() to build the DatePickerDialog. Inside the anonymous View.OnClickListener, a bare call to getActivity() already resolves to the enclosing fragment's method, because the listener declares no getActivity of its own. So the alias does no work. The lines that follow also assign tanggal, an outer field, directly, which suggests the alias is left over from older code.

I'll drop the local and call getActivity() directly. Writing RiwayatAktivitasPeriksaFragment.this would also work, but it is longer than needed. Behaviour should not change: the role check, the date formatting and the onDateSet handling stay as they are. A quick manual check is enough: as "pe" or "spv", tapping the date opens the picker, and for other roles it still does nothing.